Several view models in the app have parameter and local names that say nothing, or the wrong thing, about what they hold. Examples are `indexOf`, `strBaseBean`, `objectBaseBean`, `sc`, `str`/`str2` and a scene object called `position`. These should be renamed to describe their contents so the code is easier to read and maintain, with behaviour left unchanged.

In TipOffViewModel, `setSelectedIndex` takes a parameter called `indexOf`, which reads like a method call although it is just the index stored in `mIndex`. `submitSuccess` takes `strBaseBean`, yet it only receives the plain String that `complainSubmit` delivers to the subscribe lambda. That lambda calls the same value `objectBaseBean`. I'll rename these to `index` and `result`. The bodies stay the same: they dismiss the dialog, toast R.string.n0 and fire the finish event.

ReportViewModel is a near copy, so it gets the same renames, plus `dictData` for the DictData callback. The same naming cleanup is due in SchoolViewModel, TopicViewModel, TranslateViewModel and StudySentenceFragment. In TranslateViewModel I'll also shorten the private `textToAiVoiceSpeckCompoundManager` to `textToAiVoice`. These are not all private methods or lambda parameters, but the public ones such as `setSelectedIndex` keep their signatures because Java callers don't see parameter names. No tests are needed beyond a compile and a quick check that nothing else calls the renamed private helper.